The UI callback classes, including SearchHintAction, implement a project-local ComposeCallback interface and use placeholder types such as Constants for values that are really Kotlin types. They should use the standard Kotlin function and regex types instead, so that callbacks plug straight into Kotlin and Compose APIs and the types read correctly.

SearchHintAction is one callback class that serves two search dialogs, picked by the id passed at construction. It implements ComposeCallback. In the non-live branch it builds a HandlerCallback with id 9, reads SearchUtils.diacriticsRegex into a local typed as Constants, and opens the search dialog with the ui_search_hint string. The local is never used. Its declared type is still wrong, though, and it has to match whatever type SearchUtils.diacriticsRegex actually holds, which I expect is kotlin.text.Regex. I switch the class to kotlin.jvm.functions.Function0, type the local as Regex, and add both imports. Behaviour stays the same: invoke still returns Unit, and the handler ids are unchanged.

This has to happen in step with the other callbacks: ThunkAction, PreferenceSaveTask and SwitchAction. KeyboardSubmitListener and PlaybackJob take Function0 as well, so every implementer has to move together. I still need to confirm that SearchUtils.diacriticsRegex is declared as Regex. A compile of the whole module is the main check, plus a test that each search dialog path still reaches its own HomeViewModel action.